Searching users by employee name changes the caller's own object. After the user DAO's lookup by user returns, the passed-in employee's name reads "%li%" instead of "li". Code that reuses that object, or shows the name back in a form, sees the wrapped value. The search should leave the caller's object as it was.

Right now, when the filter user has an employee with a non-empty name, the method wraps the name in % for a LIKE match. It then calls setEmpName on the caller's employee entity and never puts it back. The existing comment even documents that the caller sees "%li%" afterwards. So a second search with the same object wraps the name again, and any display of the name shows the wildcards. The model passed to selectList probably shares that employee object, which is why the wrapping happens on the caller's object at all.

I'll keep the current approach of setting the wrapped name for the query. I'll save the original name first, then restore it in a finally block so it comes back even if selectList throws. Copying the employee entity into the model would also avoid the side effect. But I don't know what fields the mapper reads from it, so restoring is the smaller change.

The restore runs only when a name was saved. If the user is null, or the name is null or empty, nothing is changed and nothing is restored. The comment needs updating to match.

A test should check that after the call the employee's name equals the input, both on success and when the session throws.